The location-permission dialog is a near-copy of the GPS dialog. It repeats the same bottom-sheet window setup, view inflation, click wiring and view cleanup, and differs only in its layout, its button and what the button does. Any fix to the shared behaviour has to be made twice. Both dialogs should share one implementation so they look and behave the same.

Right now `GpsLocationDialog` is a final `DialogFragment`. It inflates `R.layout.dialog_gps_location`, wires `R.id.btn_open_gps` to a private `openGPSLocation()`, and manages a nullable `_binding` view. `LocationPermissionDialog` repeats all of that: the bottom-gravity, match-parent window setup in `onStart`, the inflation, and the `onDestroyView` cleanup. Only the layout, the button id and the click action differ; the permission dialog opens the app details settings instead. I'll make `GpsLocationDialog` open and give it constructor parameters for the layout and button ids, defaulting to the current GPS ones. I'll also turn `openGPSLocation()` into a `protected open` hook, so the subclass only overrides the action.

Constructor arguments on a fragment are fragile, because the system re-creates fragments through the no-arg constructor. The defaults keep `GpsLocationDialog()` working. I still need to check that the subclass's own no-arg constructor passes its ids on recreation, which it should, since they are fixed in the superclass call. A test should check that each dialog inflates its own layout, and that its button fires its own action: location settings for GPS, app details for permission.